The friend list comparator ranks entries by each friend's score. It should rank them by the friend's order value. In one code path the descending comparison also mixes a friend's world with the other friend's score, which gives meaningless ordering. Every comparison path, ascending and descending, should consistently compare the order value of the two friends so that the list displays in the intended sequence.

Today ScoreComparator has three places that compare two FriendBase entries: the main compare body, scoreDifference, and a second keyed variant that checks `key != -461915513`. Each multiplies the field by -1974840189, except the ascending branch of scoreDifference, which multiplies `second`'s field by 933463547. The meaning of these constants is unclear, but the stored value always passes through one of them before use, so I keep each multiplier exactly as it is and only change which field it reads. All three currently read `score`. The descending branch of the keyed variant goes further wrong: it subtracts `first.score` from `second.world`, so two unrelated fields are compared and the sort is inconsistent. Switching every operand to `order` fixes both problems together. Descending order still swaps the operands.

Other files change alongside this one, probably to fill in or expose the `order` field on FriendBase, and callers need a look to confirm they expect order-based sorting. The existing comment about int overflow in the subtraction still applies. I am not changing the comparison style here. A test should sort a few friends whose order values differ from their score and world values and check that ascending and descending results follow order exactly. It should also check that swapping the two arguments reverses the sign in every path, including the keyed descending branch.